Several method names are misspelled or misleading. showSportIdentResulDialog lacks a "t". The puce result vector's andOrReplacePuceResult should read "add". In the result panel presenter, _publishSelectedParcoursResults only shows a success message after publishing; it does not publish anything. The names should be corrected and made to describe what each method does, so readers are not misled. Behaviour must stay unchanged.

In the result panel presenter, after files are saved and isToBePublished holds, the code calls _publishSelectedParcoursResults with successFilenames.get(1) and savedFiles. That method only builds a list of filenames and shows a message. The name suggests it does the publishing, which a reader hunting for the upload logic would find confusing. I'll rename it _displayResultsPublishingSuccessMessage so it matches its sibling _displayResultsSavingSuccessMessage. That is better than moving the real publishing into it, which would change behaviour.

The typo showSportIdentResulDialog is public on DesktopPresenter, with two overloads and a private helper. Renaming it means updating every caller: this presenter's two call sites, PuceResultManagementDialog and SportIdentPanel. I'm fixing andOrReplacePuceResult to addOrReplacePuceResult at the same time. Its declaration is in the puce result vector class, and there may be other callers, so I need a project-wide search for both old names. Renames can't leave any caller behind, because the build would break. No logic changes, so existing tests only need their references updated. Compiling the project cleanly is the main check.